The test helper that opens a main MQTT session can start with leftover state from an earlier test. If that test left a main server address behind but no live session, that address is not cleared, so the new session may not belong to the test user. The helper should always begin clean.

In `open()` I start `Hosts`, get the `TaltatroMqtt` instance, and call `disconnectMainServer()` only when `mainService` is non-null. That guard only catches a session that is still live. Another test's Application may have set things up under its own user id and left a main server address behind with no service attached. In that case the guard skips the reset, and the following setup probably reuses the stale address or user rather than the test user's.

The simplest fix is to drop the guard and always call `disconnectMainServer()`. I need to confirm it is a no-op when nothing is connected, and that it clears the stored address as well as the service. I'll update the doc comment to mention the server address too. A good test runs `open()` after another test leaves a stale address with no service, and asserts that the session comes up under the test user.